The test class for the shared config base currently holds a full HTTP round-trip test for the monitoring resource. It starts its own server, reads JSON and XML, saves a change and fetches it back through the client. That is monitoring-specific coverage in the wrong place, and it repeats what the server-configs tests already do against their shared server. Monitoring coverage should live in one spot, with the server-configs tests also checking the XML answer, so the base tests stay about generic base behaviour.

Today ConfigBaseTest has monitoringIsReadAndSavedOverHttp. It builds a fresh install and starts a RESTServer with only MonitoringConfig registered. It checks the JSON and XML answers on the monitoring path and PUTs debugEnable=true. It then inspects conf/Server.xml for the saved property and reads the config back through MonitoringConfig.getObjectFromREST. ServerConfigsTest already starts a shared server with MonitoringConfig among its resources. It reads the monitoring JSON and asserts enable true and debugEnable false, then PUTs enable false with debugEnable true. Keeping both means two servers and two sets of assertions that can drift apart.

I am moving the one check ServerConfigsTest lacks, the XML negotiation with <Monitoring> and <Enable>true</Enable>, right after its JSON read. Then I drop the test and the MonitoringConfig import from ConfigBaseTest. I keep the tests in ServerConfigsTest, not ConfigBaseTest, because that class already owns the server resources and their shared server. I still need to check whether the Server.xml contents and the getObjectFromREST read-back are covered elsewhere. If not, they belong in the monitoring test in ServerConfigsTest. I also need to check whether imports in ConfigBaseTest, such as Files, HttpResponse or assertEquals, become unused.

The XML check has to run before the PUT in ServerConfigsTest, because that PUT sets enable to false. Asserting <Enable>true</Enable> afterwards would fail. The rest of the ConfigBaseTest cases should stay unchanged, and they should still pass without the monitoring resource registered anywhere in that class.